The online music fragment in the audio room package is still named AudioOnlineMusicFragmentMango, and its view model and list adapter carry the same fruit suffix. The suffix says nothing about what the classes do, and it makes them harder to find and to tell apart from other code. The fragment, its view model and its adapter should go by plain names with the suffix dropped. Every place that refers to them should follow along, including the background download task that posts progress back to the fragment, so the project builds and behaves exactly as before.

MusicDownloadTask runs off the UI thread. It downloads a track into files/music_temp and then moves it to files/music/music_<id>.mp3. It reaches back to the owning fragment in three places: on each progress update, at completion, and in the exception path. Each time it casts the target of a TaggedDispatcher held in host.owner to AudioOnlineMusicFragmentMango and checks getActivity() for null. The file's import and the class javadoc also name the suffixed fragment. None of this logic needs to change. The only problem is the name.

I'm doing a straight rename rather than adding an alias or a subclass under the new name. A second type would leave both names in use, and the casts on host.owner's target would then depend on which class actually got instantiated. So the import, the javadoc and all three casts switch to AudioOnlineMusicFragment. The cast targets must match the class that the music activity puts into its fragment list, which will be the renamed AudioOnlineMusicFragment, or the cast fails at runtime with a ClassCastException. The null-activity guard stays as it is, because a detached fragment still has to drop the update.

Other places reference the same classes. FragmentViewModelFactory takes the fragment in its constructor and creates AudioOnlineMusicViewModel, MusicDownloadStateUpdater reads fragment.mAdapter as an AudioOnlineMusicListAdapter, and the activity adds the fragment to its pager. Each of these must use the new names too. Any layout or string lookup that uses the class name by reflection still needs a check. There is no behaviour to test beyond a clean build. A quick manual check, where a download shows progress and then switches to the downloaded state, would confirm the casts line up.